The settings screen has an on/off option whose stored value goes by a vague name, so nobody reading the code can tell what it controls. The other stored settings are in the same state: the selected call-show theme and the call LED flag sit under names that do not match their purpose. Helper utilities are also split across several packages. Every screen should read and write one settings object whose fields say what they mean, with values that survive a restart. The settings screen's option should keep its current behaviour under a name that says what it is for.

The settings screen reads and writes ConfigManager.getSettings().optionEnabled in three places. The JellyToggleButton listener sets it false on d.LEFT and true on d.RIGHT and ignores any other state. refreshState uses it to paint optionBox and to drive optionToggle.b. The optionRow click handler flips it, paints the box, and then calls refreshState(true), which sets the box again along with the switch. The settings object behind getSettings() now names this flag autoStartLight and stores it under the "auto_start_light" preference, defaulting to false on load, so the old field name no longer exists.

I am renaming the field at all three uses rather than keeping an alias for the old name. Two names for one flag could drift apart, and the other screens are moving in the same direction: showItems becomes selectedShowId and hideIconOpen becomes callLedEnabled. The logic itself stays the same. Only LEFT and RIGHT change the value, and the click path still toggles and then refreshes. DeviceUtils moves to com.flashkit.core.base.lib.util, matching ConfigManager and CustomCallShowLayout, so I update this file's import as well. VersionChecker is still imported from com.common.lib.base.core.util, and I need to check that this package is still present.

I also need to confirm whether this fragment, or something it calls, runs saveSettings after a change. Otherwise the new value lives only in memory until some other screen saves. A test should check the following. Toggling to LEFT and RIGHT sets the flag to false and true. Another toggle state leaves it unchanged. A click on optionRow inverts it and leaves the box and the switch showing the new value. Once saveSettings runs and load runs again, the value comes back from "auto_start_light", and a fresh install reads false.